The day wheel's index lookup breaks across New Year. If the wheel is centred on 25 December 2024, asking for the index of 2 January 2025 falls back to index 0 instead of giving the right position. The wheel shows those January days, so looking them up should find them.

Right now getIndex subtracts the DAY_OF_YEAR of the centre calendar from that of the given day, then adds daysCount / 2. This works only when both days are in the same year. Take a centre of 25 December 2024 and a target of 2 January 2025. The difference is very negative, so the range check fails and the method returns 0. getItemDay already runs on into the next year, so the two methods disagree at the year boundary.

I'll keep the day-of-year difference and correct it year by year. I clone the centre calendar and step its year toward the target's year. For each year crossed I add or subtract getActualMaximum(DAY_OF_YEAR), so 2024 counts as a leap year. This works in both directions, including a centre in early January and a target in the previous December. A millisecond difference is the other option, but it is exposed to DST shifts, so I avoid it. The test should check that 2 January 2025 maps to index 22 on the adapter centred at 25 December 2024.